The maps model classes use bare short-package imports for the safe-parcel base class, its writer and the remote object wrapper. Other classes, such as the sign-in ones, also use unclear short names. They should all use the standard Google Play services packages and type names, so the models are consistent and work with the common parcel and dynamic interfaces.

MarkerOptions extends AbstractSafeParcelable and uses SafeParcelWriter, but it imports both from a bare `safeparcel` package. It also rewraps the incoming icon binder through `dynamic.ObjectWrapper.Stub.asInterface`. BitmapDescriptor and Marker hold and pass that same ObjectWrapper type. So the three classes agree with each other, but not with the common `com.google.android.gms.common.internal.safeparcel` and `com.google.android.gms.dynamic` packages. The remote interface there is IObjectWrapper. I move MarkerOptions' imports to those packages and call `IObjectWrapper.Stub.asInterface(binder)`.

The null-binder branch still yields a null icon. The binder null check comes first, so only non-null binders get wrapped. The change has to land together with BitmapDescriptor's field, constructor and getDelegate type, and with Marker's setIcon local. Otherwise MarkerOptions passes the wrong type. I also need to check that anything calling `delegate.setIcon` now accepts IObjectWrapper. Leftover references to the old packages elsewhere still need a look. A test should round-trip MarkerOptions through a Parcel with and without an icon binder and check the icon and anchors.